The keyboard key composable no longer compiles against the reworked keyboard item model. The model's selection flag now has an "is"-prefixed name, and the letter is a character rather than a string. The key should build again and keep working as before: selected keys get the thicker border and are disabled, and each key shows its letter.

KeyboardItem currently reads keyboardItem.selected in two places. It uses it to choose between the menu_keyboard_dim2 and menu_keyboard_dim1 border dimensions, and to disable the Button when the key is selected. It also passes keyboardItem.letter straight to Text. The item model has been reshaped: the flag is probably now isSelected, and the letter is probably a Char, which is how AnswerButtonContent already treats answer.letter with toString(). Text wants a String, so the letter needs the same conversion here.

I only adapt the call sites. Behaviour stays the same: the same dimension choice, the enabled state tied to the inverse of selection, and the same button colors. Converting with toString() keeps a single character as exactly that character. Other readers of selected, and callers of PulsingText now that its parameter is named pulsing, need a sweep too, because they would fail the same way. A test should check that a selected key renders disabled and that an unselected key shows its letter as its text.